The installment card-select bottom sheet fragment does not line up with the APIs it depends on. The store's session is read through a getter call. The shimmer skeleton is configured through single-letter builder methods and by poking a field directly, which no longer match the Shimmer builder's names. The effect handler takes a generic effect. The event-to-effect mapping refers to event cases that the add-card event type does not declare. The fragment should compile against the current contracts and keep its existing behaviour: same shimmer look, same card-selected and new-card results.

Today `storeLazy` obtains the store through `presenterLazy.value.getCardSession()`, and the presenter probably exposes it as a property. The shimmer is built with `.d(1f)`, `.i(color)`, `.f(800L)` and an `apply` block that writes `a.d`. These names are unclear. Going by the values passed, they stand for base alpha 1, the base colour, an 800 ms duration and the highlight colour. I'll switch to `setBaseAlpha`, `setBaseColor`, `setDuration` and `setHighlightColor` with the same arguments. That way the skeleton looks the same, and I don't reach into the builder's internal fields.

The `toEffect` mapping refers to `CardSelectedResult(value)` and `NewCardResult(value)` on `InstallmentAddCardEvent`. The event interface actually declares `AddCardResult` carrying `result`, and by the same pattern probably `CardSelected` carrying `card`. I'll map those onto the existing effect cases. Because the mapping is an exhaustive `when` over the sealed interface, any remaining mismatch fails at compile time and not at runtime. `InstallmentAddCardEvent` and `IdentificationStore` are now public. That should let the fragment's public `store` property expose the store type without a visibility error.

`onEffect` currently takes `Effect` and narrows it with an `is InstallmentAddCardEffect` branch. I'll tighten the parameter to `InstallmentAddCardEffect`. The outer `is` check then becomes trivially true. It is harmless, though I could flatten it later. I need to confirm the caller only ever passes effects from `toEffect`. A test should check three things: the store's card-selected label produces `CardSelectedResult` with the same card, the add-card label produces `NewCardResult` with its result, and each result reaches the router before the sheet is dismissed. The shimmer change only needs a visual check.